Several shared session fields have names that say nothing true about what they hold. The product chosen for "buy now" sits in a field called userProfile. The order-summary price list, which coupon and offer changes rewrite and the payment screen later reads, is called responseObject. The summary cart lines are called reviews, the fetched orders searchResults, and the chosen colour names filters. Anyone tracing the checkout or filter flow is misled by these names. Each field should be named for its contents, and the app should behave exactly as it does today.

Today the order summary's "Single_item" branch reads the product from AppSession.instance.userProfile and then calls getString for userId, userType, productId and the other keys. SingleProductActivity.buyNow fills that field with the product or chosen variant, so it has nothing to do with a user profile. The quantity-change path reads the same field for main_quntatiy and writes the new count back into it. The cart branch puts the server's price_list into responseObject. The coupon apply and remove paths and the expired-offer path then fetch that object, put applied_total and discount_price into it, and assign it back. PaymentActivity reads total_price and discount_price from it. The cart's data array goes into reviews, and PaymentActivity iterates it as cartdatas. The code works. The names are simply wrong, and that is the whole problem.

I am choosing a straight rename of the public fields on AppSession: productDetail, priceList, summaryCart, orderData, and filterColourNames for the colour labels. A bigger option is to wrap these JSON blobs in typed holders or accessors. That would change how every caller touches the data and would give the coupon arithmetic more ways to break. A rename keeps the same objects and the same assignments, and the compiler will flag every reference I miss. The remaining filter lists also need names that match what they hold. Before I settle on filterSizeNames, filterNumberSizeValues, filterQtyValues, filterQtyNames and the dropdown pair, I still need to check how each of those lists is actually filled and read. The current names, such as imageUrls and brandNames, probably do not describe their contents, but I should confirm each one rather than guess.

Aliasing is the detail I must not disturb. The stored price list is the same JSONObject as the local price_list, so the puts in the coupon and offer paths change the stored object in place. The assign-back afterwards is redundant, but it is harmless. Because this is a rename, that sharing stays exactly as it is, and PaymentActivity keeps seeing the adjusted applied_total. MainActivity's logout sets several of these arrays to null. Those lines need to move to the new names, orderData and summaryCart among them, so the reset still clears the same data. Any string keys stored inside the JSON, such as main_quntatiy, stay as they are. Only the Java field names change.

The rename has to reach every file that touches these fields: PaymentActivity, SingleProductActivity, MainActivity, MyOrder_Activity, ColourFilterAdapter3, and probably other filter adapters and screens that use the renamed lists. Comments and docs that mention the old names need the same treatment. That includes the buyNow javadoc, the colour adapter comment about matching labels against the session list, and the note in the order summary explaining that the stored list is the same object as price_list. The debug log in the single-item branch should print the new field too.

For tests, the existing ones should keep asserting the same values through the new names. ProductPageTest should still find productId "1011", parentId "101" and offer_time "VISIBLE" in productDetail after buy-now. CheckoutTest should still find applied_total "1847" in priceList after the quantity change reloads the cart. Those two checks confirm that producer and consumer still agree on the same field after the rename.

Beyond those checks, a full build is the real safeguard, because a missed reference fails to compile. I also want a filter screen exercised with a colour selected, to confirm the checked state is still restored from the renamed list.